On the leader (agent) management screen, the status labels are inverted. Agents whose freezeStatus is true show "正常", unfrozen ones show "冻结". Picking "正常" or "冻结" in the status popup lists the opposite group. Leaders therefore see frozen agents as active and the reverse. The labels and both filter options should match the agent's real freeze state, and a UI test should cover this.

Today the row adapter sets statusTv to "正常" when item.freezeStatus is true and to "冻结" otherwise. In the activity, onStatusChange maps status 1 to freezeStatus = true and 0 to false. Both mappings treat freezeStatus as if it meant "active", but the field means "is frozen". So the label and the filter are each inverted, and they stay consistent with each other, which is probably why the bug went unnoticed. Status -1 clears the filter and should stay as it is. I'll flip the adapter's conditional. In onStatusChange, 1 ("normal") will set freezeStatus = false and 0 ("frozen") will set it true, each still followed by doRefresh. I'll also fix the comments that describe the old mapping. I'm not renaming the field or reversing the popup's status codes, because that would spread the change further than needed.

The test creates one leader with two child agents, one plain and one with freezeStatus true. It picks "正常" from vTvSubTitle's popup and asserts that only the unfrozen agent appears and that its status_tv reads "正常". It then picks "冻结" and asserts that only the frozen agent appears. Covering both the filter and the label catches either inversion on its own.